The referral flow's test checks that picked contacts are sent and that the referral code reaches the WhatsApp share screen. It never checks what the user actually sees. A label, button or text field on the referral screen or on its share screen could show up empty and the test would still pass. I want the test to fail whenever a shown text on either screen has no words in it. The check should run in a normal phone-sized window, with each screen in front the way it would be on a real device.

Today the test starts from the dashboard's deep link and builds ReferralActivity from the intent it starts. It walks through the permission dialog and grants the contacts permission, then ticks chk_all and taps btn_submit. After checking the sent contacts, it builds ShareWhatsAppActivity from the share intent and taps the page's single Button. Nothing looks at the rendered text. The activities also run at Robolectric's default display size. The dashboard is never paused, so it stays resumed under the referral screen, and the referral screen stays resumed under the share screen.

I check the text against a window of w411dp-h731dp-xxhdpi, set through @Config qualifiers. That matches the other screen tests I am covering the same way, and it lays the page out as a phone would. It keeps the result from depending on a default window size. Before each new activity is built, I call callActivityOnPause on the one it covers. On a device the screen underneath is paused when another starts. Leaving it resumed lets it keep reacting; the test's own comment notes the dashboard may show its own sheets as its answers arrive. That could put content over or into the window I am checking.

For the check itself I use blankWords, the helper the other screen tests use. I assert it returns an empty list for the decor view. On the referral screen the right moment is after the permission result and the idle that follows, since the contacts are probably only bound by then. It must also come before the submit click, so I check the screen the user actually picks from. On the share screen I idle the main looper after setup so any posted binding runs, then check before the button is tapped.

The test should pin down that both screens show no wordless text in a phone window, without weakening the existing checks. Those checks still cover the sent contacts, the share screen's component, the "RC42" referral code, and the WhatsApp hand-off. If the check flags a view, the fix probably belongs in that screen's layout or binding, not in the test.